The Sina share dialog code uses local variable names that mislead readers. The text taken from the edit box is called trimMsgStr even though it is never trimmed. The link that gets appended to the post is called tvUrl, although it can be a song, playlist, package or plain link. The cached MV cover file is held in a variable named MV, written like a constant or class. Please rename these so each name says what the value actually holds. Sharing behaviour must stay exactly the same, so future changes to this flow are less error-prone.

In the send path, the activity copies the edit box text into a StringBuilder through a local named trimMsgStr. Nothing is trimmed at that point. Trimming happens only afterwards, inside the maxLength check, where contentBuilder.toString().trim().length() is compared. So the name suggests the value is already trimmed when it is the raw input. I'll call it inputText, which matches what it is and keeps the trimming visibly tied to the length check.

The handler's case 2 builds a link into tvUrl according to shareType. Type 0 asks the ShareLinkFetcher by hash. Type 1 picks special, playlist or single URLs by billsType. Type 2 uses the package URL. Type 4 takes linkUrl directly. Type 3, MV, leaves it null because the MV link is already in the text. The value is then turned into an empty string or a space-prefixed suffix and appended to content for postText or postWithImage. None of this relates to "tv", so shareUrl is the accurate name. The comment in the MV branch mentions the variable by name, so it has to change with it or it will point at something that no longer exists.

In the MV branch the result of FileUtils.findImageFile is stored in a File named MV. An uppercase name reads like a constant or a type, and it sits next to the field mv, which is the MV object itself. That makes the branch confusing. I'll name it coverFile, since it is the cover image that replaces imagePath when found.

I considered going further: pulling the per-type link resolution into a helper, or folding the null-to-empty and space-prefix logic into one expression. I'm not doing that. The goal is readability with no change in behaviour, and restructuring would widen review for no functional gain. Reordering the branches or touching the fetch calls could also subtly change which calls happen. Pure renames of locals keep every call, argument and branch identical.

These are method-local variables, so no other file can depend on them, and nothing else in the project needs to change. I still want to check within the handler that no other use of tvUrl or MV remains after renaming. A leftover would fail to compile, so the compiler catches it. The other comments, about the space separator and the inSampleSize of 2, don't reference these names and stay as they are.

Since behaviour must not change, a test, if one is feasible around the share handler, should pin down the posted text for each shareType. When a link is present the post is content, then a space, then the link. Type 3 and any null link leave content unchanged. An MV share with an existing cached cover uses that cover's absolute path, and a missing image file falls back to postText. The maxLength check should still reject input whose trimmed length exceeds the limit and accept input whose length is over only because of surrounding whitespace.